The scale bind screen no longer matches the shared helper APIs it calls. The statistics manager, the user manager's network API and the UI config prefs have all been reworked elsewhere in the app, and this fragment still uses their old entry points, so it drifts from every other screen that talks to them. The bind success and failure handling should keep its current behaviour. That covers the analytics events, the gravid-mode flag for scales, the eight-electrode guide flag, the result page, and the activity finishing one second later.

On failure, the bind callback in ScaleBindFragment opens the result page with false and fires scaleFat_bindFail through SStatisticsManage.onEvent. On success it loads custom info and reads sUserInfo from the network API. For scale devices it then stores whether the device is gravid via UiConfigPrefs.setGravidDevice. It records the bound device, clears the eight-scale flag with setScaleEightFlag(false) when isScaleEight is true, opens the result page, posts finish after 1000 ms and fires scale_bindSuccess. The helpers these calls depend on have been moved onto a common naming. The related measure and dashboard screens now call sendEvent and read networkApi.currentUser, so this fragment is the one left behind.

The fix is a straight rename that keeps behaviour the same. onEvent becomes sendEvent, sUserInfo becomes currentUser, setGravidDevice becomes setGravidModeShow and setScaleEightFlag becomes setScaleEightGuide. The control flow stays as it is. Non-scale devices still leave the gravid flag untouched, and the two branches still write true and false explicitly. I could fold those branches into a single call with the boolean, but I will keep this change to the API move. I should check that setGravidModeShow still writes the same prefs key that readers of the old name expect. If it writes a different key, existing users would lose their gravid-mode setting. The same check applies to setScaleEightGuide and the guide screen that reads it.

A test should confirm three things. A failed bind sends scaleFat_bindFail. A successful bind with a gravid scale stores true for the current user's id, and a non-scale device stores nothing. An eight-electrode scale clears the guide flag, and finish runs after the 1000 ms delay.